On Supplier Master > Discovery, the Equifax search form does not open ready for typing in search criteria the way the D&B form does. The Equifax pane should behave like the D&B one, so a user can enter a company name and search.

EquifaxSearchForm extends DiscoverySearchForm. Its constructor adds prompts such as Search.INDUSTRY_CODES, PRIMARY_INDUSTRY_CODE_ONLY and MANUFACTURING_INDUSTRY_GROUP_ONLY, but it never sets a form mode. The comment I'm adding says the criteria are entered "as on the D&B form", so I'm inferring two things. The D&B form probably sets edit mode itself, and the base class probably leaves the form in a non-editable mode by default. Either way, the Equifax fields are not open for input. I still need to confirm both points against the D&B form and DiscoverySearchForm.

The simplest fix is to call setMode(FormMode.EDIT) at the end of the Equifax constructor, after the prompts are added, and import FormMode. I could instead change the default in DiscoverySearchForm, but that could affect other subclasses, so I'm keeping the change local. The new DiscoveryTest should check that this works. It selects the Equifax service, types a company name into the pane's first TextField, presses Search, and expects a table of results to come back.